The appointment guide fragment is moving its channel from a Java-style setter method to a plain Kotlin property. This activity still calls the old setter, so it will not build. Its five tabs must keep the same channels and order, because the starting tab depends on them.

The activity creates five AppointmentGuideFragment instances with newInstance(true). It gives each one a channel string through setChannel: "12123_yy", "12123_app", "12123_wz", "12123_zj" and "12123_pz", in that order. It then adds each to fragmentList. The comment after this says the type extra picks the starting tab by matching it against each fragment's channel. Once the fragment declares channel as a mutable property, the explicit setChannel call no longer fits. The natural fix is plain property assignment.

I could keep a setChannel function in the fragment for this caller. But a Kotlin var named channel already produces a JVM setter with that same signature, so the two would probably clash, and it would duplicate the property anyway. The strings and their order must stay exactly as they are, or the tab selection from the type extra breaks. Any other callers of setChannel elsewhere in the project still need a look. A test should start the activity with each type value and check that the selected tab's fragment has the matching channel.